The Java list adapters and request classes cannot use Catalog's fields the way they expect. They assign catalog.imageUrl and catalog.isEnabled directly, but Catalog exposes these only as Kotlin properties with accessors. Java callers should be able to read and write Catalog's fields directly, under their Kotlin names, so the mixed Kotlin/Java code compiles.

Catalog declares eleven plain Kotlin vars, from catalogId through isDarkMode. Java sees these only through getters and setters, and a Boolean named isEnabled is exposed as isEnabled()/setEnabled(). So a Java line like SpecialItemsRequest's catalog.imageUrl = ... has no field to assign to. The old catalog.enabled = true matches nothing either. Marking every property @JvmField turns each into a public field under its own Kotlin name, which is what the Java callers already write. Rewriting every Java caller to use setters would also work, but field access is what the surrounding Java expects.

Catalog is open, and SubCatalog extends it. @JvmField cannot be applied to open or overriding properties, so I need to check that no subclass overrides these vars. Every Java caller that used the old spelling, such as enabled, has to move to isEnabled. Other Java call sites that still use getters need a look too. The parcel read/write order stays untouched. A test should pin that SpecialItemsRequest yields a Catalog with isEnabled true and imageUrl taken from "image_url", and that a Parcel round trip keeps every field.